The text-field branch of the preview content in PreviewContent does not work: the value-change callback is cast to a plain String instead of a function, so the ZegoTextField preview cannot receive typed text. Any non-zero kind should render a working text-field preview whose edits reach the supplied callback.

PreviewContent picks between two composables by `kind`. When `kind` is 0 it renders SurveyScoreQuestion and casts both callbacks to `(Int) -> Unit`. Any other kind renders ZegoTextField, and there `onValueChange` is passed `secondCallback as String`. That is wrong, because an on-change handler should be a function taking the new text, probably `(String) -> Unit`. The cast also contradicts the comment above it, which says `firstCallback` carries the text String. The second slot is meant to be the handler.

The fix is to cast `secondCallback` to `(String) -> Unit` and leave `text = firstCallback as String` as it is. I considered reworking the untyped constructor parameters into separate typed ones. That would touch callers I still need to check, so I'm keeping the existing shape. The cast to a function type checks only the arity at runtime, not the parameter types, so a wrong parameter type surfaces only when the lambda is invoked. The one mismatch the comment warns about, ClassCastException, still applies if the caller passes the wrong types. A test should render a non-zero kind with a string and a `(String) -> Unit`, type into the field, and assert the lambda receives the new text.